When the payment screen returns with resultCode 88888 but no "resultMessage" extra, the order detail screen crashes. It should show nothing in that case, while still handling every returned message, including an empty one, as it does today.

In onActivityResult, for requestCode 888 and resultCode 88888, the guard calls equals("") on data.getStringExtra("resultMessage") before it ever checks for null. A missing extra therefore throws a NullPointerException on the first operand, and the null check after the OR is never reached. The guard is also logically odd. For any non-null string the whole condition is already true, so the equals("") test filters nothing.

I'm reducing the guard to a plain null check on resultMessage. That matches what the code already does for non-null values, empty strings included, so any other code still shows the dialog with an empty message. Only the crash path changes, into showing nothing. Swapping the operand order would not even avoid the NPE, since a null still falls through the OR to equals(""), and it would keep a redundant test. I'm updating the method comment to say a null message shows nothing. A test should return 88888 with no resultMessage and expect no crash and no dialog. It should also check that an empty message with an unknown code still shows the dialog.